When the date picker jumps back to the current year, the pull-down and pull-up hints still name the years the user was browsing, and the date state is not refreshed. In the other opening case, the list scrolls to the wrong month. Both should reflect today, so the picker is not misleading.

The method that returns to today resets CalendarListAdapter.year to the current year, notifies the adapter and scrolls to the current month plus one. It never touches the list's refresh and load-more hint texts. Those texts tell the user which year a pull down (year − 1) or pull up (year + 1) will load, so they keep naming years around wherever the user had scrolled to. I will call initDate() there, probably so the rest of the date state is reset too, though I still need to check what it touches. Then I rebuild both hint pairs from the new year, using the same "下拉，查看" / "松开，加载" and "上拉，查看" / "松开，加载" wording. The paging code probably sets the same text elsewhere and should be checked for consistency.

In the else branch that positions the list on open, the code selects calendar.get(Calendar.MONTH) with no offset. The today method adds one, probably to skip a list header. I will make that branch use the current month plus one as well, so both paths land on the same row.

A test should confirm three things after paging to another year and returning: the hints name the adjacent years, the year is current, and the selected row matches the current month in both paths.